The format editor has three faults. First, "Align left" on a group that includes a graphic shape sends every field to the shape's far edge instead of to the leftmost field. Second, after the selected field is deleted, Ctrl-clicking another field still adds the deleted one to the group, and aligning that group then fails. Third, on a UC format set to the 2.0" width, switching the language drops that width from the width list, and the rest of the editor's relabelling stops. Each fault leaves the user with a broken layout or a half-updated editor.

All three faults sit in the editor's selection and relabelling paths, and each has a test scenario I can reproduce. In the existing alignment test, the group already lines up at the bottom. After that, the "combo.left" item should move every field to the leftmost field's left edge. For the text field that is 20 in format units, or 10 in component pixels, since the format positions are twice the component's. Instead, all the fields land at 300, which is the shape's edge. The left computation probably takes the wrong edge of a graphic field, perhaps its right bound or a width measured from its end. The fix belongs in the code that finds the reference edge for the group, not in the code that moves each field.

For the grouping fault, the user clicks a field to select it, calls deleteSelectedField, and then Ctrl-clicks the next field. The group list then contains the removed component. Probably the editor keeps the last-selected component as the group's anchor, and deletion does not clear that reference. The Ctrl-click then seeds the group with the anchor plus the clicked field. Clearing the selection state in the delete path looks cleaner to me than filtering stale components each time a group forms. It keeps getGroupComponentList honest for every later consumer, and alignment is one of those consumers. The delete path still needs a look to see what else holds the old component.

The language fault shows up through LanguageSelectionListener with "English(U.S)". The width combo, named "label_width_combo", should keep four entries, with the fourth selected for WIDTH_51MM. The comment says the 2.0" entry drops out and the relabelling stops. This suggests that rebuilding the width list for the new language leaves the last entry out, or is bounded by the wrong format type. Restoring the selection at index 3 probably then throws, which would explain why the later relabels never run. I want the rebuilt list to match the one built when the format is first shown, and the selected index to survive the rebuild.

For edge cases, the left-alignment fix must not move a field that is already leftmost. The grouping fix must still let a plain click after a deletion start a fresh selection. The width fix must hold for the narrower widths too, not only the last one.

The tests should pin down concrete values. For alignment, every field ends with left 20 and component x 10. For grouping, the deleted component is absent from the group list. For the language switch, the combo has exactly 4 items and selected index 3 after switching. All three run on the EDT through the editor, as the existing tests do.